The five-star rating flow in AdsManager opens the Google Play store page for the game through a market:// intent. On a device with no app store, that call throws and the app crashes. Such devices should simply skip opening the store, with the failure logged, and the game should keep running.

In AdsManager, the five-star branch builds an ACTION_VIEW intent with a market://details?id= URI. It calls context.startActivity(intent) through the static context that adsInit sets. If no activity can handle the market scheme, for example on a device with no store installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over an optional rating prompt.

I could check resolveActivity before launching. A try/catch around startActivity is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. I catch only ActivityNotFoundException and log it under the "ADS_FIVESTAR" tag with the exception message, so other errors still surface. I don't add a fallback to a web URL, because nothing here suggests one is wanted.

A test should check that startActivity throwing ActivityNotFoundException is swallowed and logged, and that the switch still reaches its break normally.